The lambda dispatcher in ThunkLambda is hard to read. In the branch that resolves type arguments, the argument list sits in a one-letter local. In the branch that opens a URI in the browser, the action is a raw string literal. Both error handlers there reuse a local named `string`, even though one holds display text and the other holds a format pattern. Readability should improve without changing behaviour: the same toasts, the same lazy sharing, the same intent. This is part of a wider pass that also swaps raw system-service names for the framework constants.

Today case 5 of the dispatcher casts `subject` to KTypeImpl. It reads the type's arguments into a local called `d`, checks `d.isEmpty()`, and later casts `d` to Iterable to build `parameterDescriptors`. The name tells a reader nothing, and the comment just below it talks about type parameters. I want the local named `typeArguments` so the emptiness check and the cast say what they operate on. Renaming it touches only those three uses inside the block. The PUBLICATION-mode lazy value and the resolver logic stay as they are.

In case 2, the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that action. Using it makes the intent's purpose obvious and guards against a typo, and the runtime value does not change. The same idea drives the companion change elsewhere, where the "activity" string passed to getSystemService becomes Context.ACTIVITY_SERVICE.

The two catch blocks each declare a `string` local. They are separate scopes, so the code compiles, but the name hides a real difference. Under ActivityNotFoundException the value is the final no_browser_found text passed to `sa.b_2.E0(0, ...)`. Under the generic Exception handler it is the R.string.error pattern that feeds String.format together with `e.toString()`. I'll call the first `text` and the second `format`, which also matches the "format(format, *args)" label already passed to `ra.e_2.j`. I'm leaving the labels given to `ra.e_2.j` and `ra.e_2.k` alone, such as "getString(...)" and "<this>". They probably appear in assertion messages, so only the Java local names change.

Since this is purely a rename plus a constant substitution, no behavioural test should need changes. Any existing coverage should still pin that case 2 starts a VIEW intent for the parsed URI. It should also pin that a missing browser leads to E0 with code 0 and the no_browser_found text, while other exceptions lead to E0 with code 1 and the formatted error message. For case 5, empty type arguments still skip the resolver block.